When a replace step is undone or redone and the replacement drawable is loaded through Coil, the sticker should get back its old drawable with its scale and flips. Today the Coil path does exactly what the Glide path does. It should use the activity's dedicated restore routine instead.

DrawableMatrixCallback serves two loaders. Selector 0 is Coil and every other value is Glide. Right now both branches of the switch call EditLogoActivity.Companion.onDoStickerDrawable with the activity, the argument, the matrix and the loaded Drawable, so the selector has no effect. The activity already has restoreReplacedSticker(undoItem, matrix, drawable). Its comment says it puts the drawable of an undo/redo replace step back on the first sticker, with that sticker's scale and flips. It is private, though, so this Java callback cannot call it. The Coil branch should call it.

I'll make restoreReplacedSticker public and have case 0 call activity.restoreReplacedSticker(argument, matrix, (Drawable) value). The default branch stays on onDoStickerDrawable, and I'll update the class comment to match. restoreReplacedSticker only acts when zipData is non-null. When it does act, it assumes undoItem is an UndoReplaceSticker and stickerList is not empty, and otherwise throws. The value cast to Drawable can still throw ClassCastException. A test should replace a sticker, undo and redo through the Coil path, and check that the drawable, scale and flips come back.